The Ruskin contest screen reads its questions from the fragment arguments as a list of whole `Assessment` objects. Each pager page, however, shows a single question. Now that the contest model separates an assessment from its individual questions, the screen should take a list of questions, and each page should get exactly one of them. Today every caller also has to build the arguments bundle by hand using the raw string key, which is easy to get wrong. Starting the contest should be one typed call that takes the question list, in line with the contest guide screen.

Right now `RuskinContestFragment` calls `getParcelableArrayList<Assessment>` under the key "com.brasaren.vpsjangipur:BUNDLE_KEY_CONTEST_QUESTIONS". It passes that list to `QuestionPagerAdapter`, which hands `questions[position]` to `McqFragment.newInstance`. The element type is really a per-question value, so I'm changing both the read and the adapter's constructor parameter to `List<Assessment.Question>`. `McqFragment.newInstance` probably needs to accept that type too, and I still need to check it. Nothing writes the bundle inside this class, so any caller that puts whole assessments under the key would fail without a warning at the `questions!!` unwrap or show the wrong data. To stop that, I'm adding a companion factory that takes an `ArrayList<Assessment.Question>` and puts it under the same key. That way the key and the type live in one place, matching the factory `ContestGuideFragment` is getting. The existing call sites that start this fragment still need a look so they move to the factory.

The timer runnable reposts itself from inside its own initializer. In the two places where it reschedules, I'm changing the reference to `this.timerRunnable`. Kotlin lambdas have no `this` of their own, so it still refers to the fragment's property. This is the same self-reference change `TorsaNoContestFragment` is getting for `tickRunnable`, where the explicit `Runnable` type is added. That avoids recursive type inference on a property whose initializer refers to itself. The tick behaviour stays the same, including only rescheduling while `mExitDialog` is showing, and `TIMER_DELAY` stays at 1000 ms.

A test should build the fragment through the factory with a few questions and check three things: the pager gets one page per question, each `McqFragment` receives the matching question, and the bundle key round-trips. I'd also like a check that the timer keeps reposting while the exit dialog is open.